The app-start test ends once the splash screen hands off to the welcome screen: it checks only that WelcomeActivity is the next activity started. Nothing confirms that the welcome screen opens and shows its first slide to the user. The test should follow the journey onto that screen.

Right now the test finishes the splash video through the VideoView's completion listener. It reads the next started intent inline, checks that its component is WelcomeActivity, and checks that the splash is finishing. That proves an intent goes out. It does not prove the welcome screen can be built from that intent or shows anything. A user sees content, not an intent, and the other journey tests are also moving toward checking what is on screen.

I'll keep the intent in a local Intent so I can both assert its class and launch WelcomeActivity through Robolectric.buildActivity with that same intent, the way the app itself opens it. The slide text probably loads or renders asynchronously, so I'll wait on the "Stories from India" text with waitFor and not assert it at once. I'll then check that "Films, shows and podcasts" is shown too, to pin the first slide's content.